The About screen's version line does not show the version label the rest of the app now uses for display. It should read as the app name, that display version and its suffix, so users and support see the correct, consistent version text.

Today `AboutFragment` builds the text for `app_version_text` by joining `AdConfig.appName`, `AdConfig.versionName`, `AdConfig.versionSuffix` and the character `'G'` taken from `"GG".charAt(0)`. Why that trailing character is there is unclear, but it is part of the current output, so I keep it. The problem is the middle piece. `AdConfig` probably now keeps the displayed version in `versionPrefix`, separate from `versionName`. `versionName` may now hold the value that is compared against the app info for the out-of-date check that sends users to `Activity_Updated`. I have not confirmed how `versionName` is used, so that still needs a look.

The fix is to read `versionPrefix` here and leave the concatenation order alone. I am deliberately not reformatting or renaming in `AdConfig` itself. Everything else in `onCreateView` stays as it is: ads are turned off, the copyright text is set, the options menu is enabled and the `AdsHelper` tracker is created. I need to check that `versionPrefix` is set before this fragment is inflated, because a null field would show up as "null" in the text. Any other screen that prints the version should probably switch to the same field. A test should check that the version TextView equals appName + versionPrefix + versionSuffix + "G".